When paying for a course order, the app sometimes opens the wrong payment flow. If the user switches payment method while the pay request is still in flight, the branch taken follows the new selection, not the method the order was actually paid with. The payment flow should always match the method that was submitted.

Right now payOrder reads the payType field twice. It reads it once when it puts "payType" into the request map. It reads it again inside onSuccess, where payType == 1 sends the response to toAlipay and anything else goes to the WeChat branch. The callback runs later, and payType is a mutable field that the selection UI probably writes to. So if the user taps another method before the response arrives, the server has prepared a payment for one channel while the client opens the other. It would then hand Alipay pay info to the WeChat branch, or the other way around.

The fix is to capture payType once into a final local at the top of payOrder. I use that local for both the request and the branch. I could instead lock the selection UI while the request is pending, but that touches more code and the race remains if I miss a path. The comment should describe reading it once. A test should change payType between sending the request and delivering the response, then check that the branch matches the value that was sent.